The factory that builds the injector for ExpressPayPersonalInfoFragment (under the fragment wrapper activity) does not type-check. Its create method must return an injector typed for that fragment. Until it does, the generated graph cannot build, and that fragment and its siblings cannot be injected.

Today create builds the subcomponent Impl from appComponentImpl and fragmentWrapperActivitySubcomponentImpl and returns it directly as AndroidInjector<ExpressPayPersonalInfoFragment>. The fragment argument is never passed on. The compiler probably cannot see the Impl type as that exact parameterization, perhaps because its supertype is declared with a different type argument. That gives a return-type mismatch, and many sibling factories hit the same problem.

I could change the Impl's declared supertype, but that reaches into the injection code. I could widen the return type, but that breaks the override of AndroidInjector.Factory<ExpressPayPersonalInfoFragment>. An explicit cast at the return site is local and keeps the signature, so I will use it. The type argument is erased, so at runtime the cast only checks that the object is an AndroidInjector. If the Impl is not one, the call fails with ClassCastException. The same cast goes into the other factories, each with its own type argument, and the AvatarsComposeFragment factory under the fragment wrapper activity also adds !! to both components and casts to AndroidInjector<Any?>. A test should check that create returns a new AndroidInjector on each call and that inject fills the fragment.